Some Android framework values in XiaobuPageActivity are written as bare integers. The window flag is 8192, and the layout direction is checked against 1. A reader cannot tell what these mean without looking them up, and a mistyped value would go unnoticed. These numbers should be replaced with the platform's named constants. Behaviour must stay exactly the same.

Today onCreate calls window.setFlags(8192, 8192), and a comment has to explain that this is FLAG_SECURE. Later, the back arrow is mirrored with setRotationY(180) when the configuration's layout direction equals 1, and reset to 0 otherwise. Both literals are Android framework values. 8192 is WindowManager.LayoutParams.FLAG_SECURE and 1 is View.LAYOUT_DIRECTION_RTL. I'll refer to them by name. That means importing android.view.WindowManager, since View is already imported. I'll keep the FLAG_SECURE comment because it describes the effect, not the number. The same cleanup is happening in the related guide activities and fragments, and it covers Intent flags and TypedValue units as well.

I could define local constants, but the framework names already exist, so that would only add indirection. The compiled values are the same, so behaviour must not change. A test should check that the window has the secure flag set. It should also check that the back arrow's rotationY is 180 under an RTL locale and 0 under LTR.